Several things in the course repository go wrong. A student with more than one parent or guardian gets only one of them in the contacts list. When a student has no guardian phone, the app is supposed to fall back to a parent's phone, but that fallback never works. Tasks whose course has no colour of its own show the default first colour in all three colour slots. The interval flag on evaluation rubrics goes onto the wrong object. Contacts, course colours and rubric data should all be correct, because teachers depend on them.

The contacts query groups its rows by the student's `personaId`, `companieroId` and `tipo`. It also joins the contact table twice, under the aliases "padre" and "apoderado", to pull out parent and guardian fields. Those joined columns are not in the GROUP BY, so every combination for one student collapses into a single row, and SQLite picks whichever parent or guardian it likes for that row. To keep each relation, I add the `personaId` of both aliased tables to `groupBy`, built with `NameAlias.builder("padre")` and `NameAlias.builder("apoderado")`. The alternative is to drop the grouping altogether, but it probably exists to remove true duplicates produced by the `in(cursoIdList)` filter. Widening the key keeps that dedup and stops distinct relations from being merged.

With more rows per student, the loop has to attach them to the same `ContactoUi` and not create a new one each time. The loop keeps a `contactoUi` variable across iterations, which suggests it already accumulates. I still need to check how it detects the change of student, and whether the same parent can be added twice when one row is repeated for each guardian.

The phone fallback fails for two separate reasons. First, the relation objects built for padre and apoderado never get a `tipo`. The later check `rel.getTipo() == ContactoUi.Tipo.PADRES` therefore cannot match, so I set `Tipo.PADRES` on both kinds of relation. The guardian is a family relation too, and the fallback only cares about "some relative with a phone", so one type fits both. Second, the check tests `TextUtils.isEmpty(con.getTelfono())`, which is the student's own phone, but then copies `rel.getTelfono()`. That check should test the relation's phone, so it does not copy an empty value or skip a valid parent. Relation phones come from `celular` or else `telefono` through a null check, so an empty string can still slip through. Using `isEmpty` on the relation's phone covers both the empty and the null case.

In the tarea/evaluation listing, when `parametrosDefault` supplies the colours, `setColorCurso2` and `setColorCurso3` both receive `getColor1()`. That is plainly a copy-paste slip, because the branch for the course's own colour uses `color2` and `color3`. I change them to `getColor2()` and `getColor3()`.

In the rubric mapping, the loop builds a `rubroUi` for each rubro, but the interval flag is written with `rubroEvaluacionUi.setIntervalo(...)`. That sets the flag on the parent object again and again, and leaves every child without it. I change it to `rubroUi.setIntervalo`. I should check whether anything read the flag from the parent and relied on this behaviour. If something did, the parent's value may need to be set on purpose somewhere else.

Tests should cover several cases. A student with two parents and a guardian should yield all three relations, with no duplicates. A student with no guardian phone should fall back to the first parent that has a non-empty phone, and a parent with an empty phone should be skipped. With default parameters, colours 1, 2 and 3 should come out distinct. Each rubroUi should carry its own interval flag, true only when `getIntervalo()` is above zero.